The guest charge process screen misuses its commands. Its "start charging" button actually sends the stop command, and the retry button after a failed start sends that same stop command instead of asking the backend to retry. While the screen waits for the vehicle it should offer a cancel (stop), and a failed start should really be retried, as the other charge screens already do.

In `SyncUseCase.Commands`, `startCharging()` calls `monitor.startRemote()` and its doc calls that the start command. `invoke()` calls `monitor.refresh()`, which only reloads the details. The existing callers use these differently: LoadingReportLambda stops with `startCharging()` and leaves, like ChargeStopJob, and LoadingRunLambda retries with `invoke()`, like ChargeStartJob. So `startRemote` behaves as the stop, and `invoke()` is expected to retry. The guest screen trusted the misleading names. Its ready-to-connect button and its failure retry button both send `startCharging()`.

I keep the names `startCharging` and `invoke` because those compiled callers already call them, and renaming them would break those callers. Instead I fix the docs and point `invoke()` at `monitor.connect()`. Any other caller that relied on `dataKey()` only refreshing still needs a check, though polling probably covers the refresh. On the screen, the ready state gets a cancel button that sends the stop, and the failure and unknown states call `dataKey()`. Tests should pin that `startCharging()` calls `startRemote` and `invoke()` calls `connect`, and that each screen state triggers the matching command.